Screens call PaddingKt for a fractional fill of the available width or height and for a square size, for example filling a background to the full width and height. PaddingKt has no such shorthands today, so those screens do not compile. They should be available there with the usual sizing behaviour.

PaddingKt holds modifier shorthands such as the masked padding helper and weighted, which wraps a WeightModifier. The composable lambdas and other screen code now call PaddingKt.fillHeight(PaddingKt.fillWidth(modifier, 1.0f), 1.0f) on a Modifier to build a full-size background. PaddingKt has neither of these, nor a square size helper. The sizing logic already sits in SizeModifiers as fillMaxWidth, fillMaxHeight and size. So I would add thin static delegates rather than a second implementation. That keeps one source of truth for how fractions and dp sizes become constraints, and it follows how ShapeKt and SemanticsModifier forward to other classes.

The fraction and size values pass through unchanged. Clamping and the behaviour of edge values like 0 or fractions above 1 stay whatever SizeModifiers already does, and that still needs a look. A test should check that fillWidth(m, 1f) and fillHeight(m, 1f) measure the same as the SizeModifiers calls with the same arguments, and that size gives a square of that dp.